In the voice list's clone tab, a signed-in member's cloned voices come up as rows without their details. The voice's name and language do not appear, so the user cannot tell the voices apart or pick the right one. Each row should show that voice's title and language, as the server's clone list reports them. The existing multi-role entry test only covers a guest and never opens the clone tab, so nothing catches this. The test should cover a member with several cloned voices and check what each row shows.

MyVoicesAdapter builds a ui state for each cloned voice through favoriteHelper.createUiState. It then passes that state to the row binding with setVariable(BR.uiState, …) and calls executePendingBindings. A data-binding setVariable call returns false and does nothing when the layout declares no variable by that id. The row's text fields then never receive the title or language. Probably the row layout declares its variable as "state", so the fix is to bind with BR.state. I still need to check that layout and any other adapter that inflates it, so that every caller uses the same variable name.

TtsMultiRoleEntryTest already opens the voice panel from the reader and answers the multi-role endpoints from a MockWebServer dispatcher. I'd rather extend that test than write a new one, because it already has the panel and a fake server. It needs a "/voice/clone/list" response with two voices, "Ann" and "Bo", both with lang "en" and status 1. The test still signs in through ReaderBooks.signInAsGuest, and cloned voices are probably a member feature. So I'll give that helper a LoginType and an id, defaulting to GUEST and "g7" so existing callers keep working. I'll add signInAsMember, which signs in with an e-mail login under "m7". The helper's wait must then match the database name ending in "_$id.db" rather than "_g7.db". Otherwise a member sign-in would wait for the guest's database or stop early on a database an earlier test left open.

In the test I'll click tab_clone and wait until myVoicesRecyclerView has exactly two children. The list loads asynchronously and the RecyclerView may not exist yet, so the lookup has to tolerate null. For each row I'll collect the TextViews that are shown and have non-empty text. Then I'll assert the whole list equals [["Ann","en"],["Bo","en"]]. Keeping only the shown, non-empty views leaves placeholder or hidden labels out of the comparison. Comparing whole lists pins down the row order and the order of fields within a row. That is strict, but it is what the user sees.

After the clone check, the test goes on to the multi-role tab as before. That makes sure the member sign-in still leaves MULTI_ROLE_TTS working. It also means one panel session covers both tabs, without a second reader setup.